The update prompts in MainActivity are wired to listener classes named RateDialogListener and RateClickListener. Neither one has anything to do with rating the app. One handles the forced-update dialog, which cannot be cancelled, when it is shown. The other handles the "Update" button on the optional daily update prompt. The misleading names make the update flow hard to follow and invite mistakes when someone edits the rating or update behaviour. The classes should be named for what they do, with no change to how either dialog behaves.

MainActivity builds two update dialogs. The forced one is not cancellable, and its "Update" positive button is given a null listener. Whatever that button does comes from an OnShowListener attached before show(), and that listener is currently RateDialogListener. The optional prompt appears only when ac.versionCode is below ac.savedVersionCode and it has not already been shown today. Its "Update" button uses RateClickListener. The "Rate" names are wrong because both classes serve updates. An existing comment even has to explain that the forced dialog's Update behaviour depends on the RateDialogListener it attaches.

I'm renaming rather than merging them, because they implement different interfaces. One is a DialogInterface.OnShowListener, which probably hooks the button after show so the dialog can stay open. The other is a DialogInterface.OnClickListener. I'll name them ForceUpdateShowListener and UpdateNowListener, and move their files to match. Each keeps its AppConfig config field and the same constructor, so only the class names, constructors and imports in MainActivity change. The comment about the forced dialog also needs updating to the new name. CancelClickListener and ExitClickListener stay as they are.

Anything else that still refers to the old names needs a look and must be updated, or the build will catch it. Behaviour should not change at all. The positive button on the forced dialog is still null in the builder. The dialog is still non-cancellable. The optional prompt still saves the date when it is shown. A test would check that the forced dialog gets an OnShowListener of the new type, and that tapping Update on the optional prompt goes through the renamed click listener just as before.